The OBB download test checks the status sequence, the plugin callback and the file checksum. It never checks what the user sees. After a successful download, the progress dialog should show its bar as full. The test should catch a regression where the bar stops short of complete.

Right now the successful-download test in ObbTest idles the looper and then checks several things: the status list reaches 0 after 101 and 104, exactly one "OnPluginCallback" message was sent, and the MD5 of the OBB file matches the value in src/main/assets/obb.txt. None of these looks at the UI. A bug where the progress dialog's bar is never set to its final value would pass unnoticed.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog the flow most recently displayed. I'll find the ProgressBar through the library's resource id com.py.sdkLibrary.R.id.obb_progress and assert its progress is 100. That means adding imports for Dialog and ProgressBar. Probably the latest dialog is the progress one and not some AlertDialog; I should confirm nothing else is shown after it. The 100 assumes the bar's max is 100, which I also need to check against the layout. No production code changes.